The shared result callbacks have three interchangeable failure methods each. IResultCallback has onError, onFailure and onFail, and DataCallback has onError, onFailure and onFailed, chained so that any one of them reaches the handler. Callers and implementers pick among them more or less at random, which makes failure paths hard to follow and easy to break when someone overrides the "wrong" one. Each callback interface should have a single failure method, onFailure, used by every caller and every implementation, so that there is one obvious way to report and handle an error.

Today IResultCallback declares onSuccess plus default onError, onFailure and onFail. onFail forwards to onFailure, onFailure forwards to onError, and onError does nothing. DataCallback has the same three-level chain with onFailed. An implementer overrides one of them and a caller invokes any of them, and the chain routes the call down to onError. It works only as long as implementers override the bottom of the chain. If someone overrides onFailure and a caller invokes onError, the failure is silently dropped. In this outlet manager every failure is reported through onError: the tuya error callbacks forward to it, and so do the "device_bean_error" paths when getTuyaDevice returns null.

I'm collapsing each interface to one default method, onFailure. I'm choosing that name over onError because onFailure is the name in the middle of both chains. Keeping the chain with deprecation would leave the same trap in place. Removing it makes any leftover onError or onFail override or call a compile error, which is exactly what I want: the compiler finds every site. In this file that means switching each iResultCallback.onError call to onFailure. That covers the tuya onError forwarders and both device_bean_error branches. In resetDeviceName the callback is still used without a null check, as the comment there says. I'm not changing that. The tuya SDK's own onError overrides stay as they are, because they belong to the SDK interface and not ours. Elsewhere, DataCallback implementations in presenters and activities, and the SportHistoryPresenter callers, move to onFailure the same way.

Because onFailure defaults to an empty body, an implementer that forgets to override it still compiles but ignores errors. That is worth a look during review. A test should confirm that a null tuya device, or an SDK onError, ends up in the implementer's onFailure override with the same code and message.